In this table, rows are greyed out when the picker's filter matches them, but when the table's model is wrapped (for example, by a filtering layer), the filter is checked against the wrong row. As a result, the wrong rows appear disabled. When drag and drop is enabled, the table should also use the app's shared transfer behaviour. Highlighting should follow the underlying data row.

In mode 1, the renderer asks `picker.getFilter().and(...)` about the row it gets from `ModelUtil.rowAt(getModel(), row)`. That call resolves against the model the table holds right now. If that model is a wrapper that reorders or hides rows, the view index probably points at a different entry than the base row the filter was written for. I'm switching to `ModelUtil.toBaseRow`, which maps the view row through the model chain to the underlying row before the filter tests it. I'd rather do the mapping in one place than have each caller unwrap the model itself. The `guard == 0` check and the early return after `ComponentUtils.setEnabled(c, false)` stay as they are. I still need to confirm that `toBaseRow` handles a model with no wrapper.

When drag and drop is enabled, `createTransferHandler` currently returns a local `ListTransferHandler`. I'm replacing it with `TransferHandlerBase` from `app.undo`, probably so drops go through the shared undo-aware handling. The `FeatureFlags.isDragAndDropEnabled()` fallback to `super` stays. A test should filter or sort the model and check that only rows matched by the filter are disabled.